MyCardActivity no longer compiles against the current view model and application class. The view model's public-call-status result is now reached through an accessor function rather than a property. RewardApp.context is now a nullable type, which SimpleExoPlayer.Builder does not accept. The activity needs to build again with the behaviour of the status observer and of player creation unchanged.

The activity observes postUpdatePublicCallStatusModelLiveData on the view model as if it were a property. On a 200 status code it dismisses mWaitingDialog. The view model now exposes this LiveData through a function, so the property access no longer resolves. The fix is to call it and observe the returned LiveData. It is probably worth checking that the function returns the same instance on every call. If it built a fresh LiveData each time, the observer would miss updates. The other observers near it use a different access form, so only this one changes.

When the activity prepares video, it builds a SimpleExoPlayer from RewardApp.context and stores it in the static VideosAdapter.VideosViewHolder.player slot, which releasePlayer() reads. The builder needs a non-null Context. RewardApp.context is now nullable, so I assert it with !!. Falling back to applicationContext would be another option. I keep RewardApp.context, though applicationContext would not put an activity reference in the static slot either. The cost of !! is a crash if the context was never set. That should not happen once the app has started, but it needs a check. A test should confirm the observer still dismisses the dialog on a 200 response and that the player is created and stored.